On the "my dynamics" screen, every post I wrote shows a delete option, including ones published long ago. Deletion should only be offered on posts that are still recent. Older entries, such as last month's acceptance record, should show no delete action. This keeps the project history intact once it has settled, and still lets people quickly remove something they just posted by mistake.

The change I'm about to make is a Robolectric test only, in DynamicsTest, which extends SocialTestSupport. Setup creates two dynamics authored by `me` in project 1 and backdates one of them. It does this by overwriting its `addTime` in the fake `store`, to "2024-01-05 09:00:00", while holding the store lock. The other keeps whatever timestamp the helper assigns, which is probably "now". Then I launch AboutMyDynamic and wait on its `rv_dynamic` list until both rows render. I check that the fresh row's texts contain "删除" and that the old row's don't.

I'm pinning only the two clear ends. I avoid an exact cutoff because I haven't settled where the boundary lies, and a test sitting right at it would be fragile against the clock. The tall qualifier, w400dp-h2400dp, makes sure both rows are laid out, so `row(list, …)` can find them without scrolling. I should confirm that `dynamic()` returns the id and that the fixture honours `addTime`. If AboutMyDynamic currently shows delete on every item, this test fails. That is the point: it documents the intended behaviour that the adapter must implement, by deciding visibility from each item's add time.